The list adapters on the measurement, report and order screens build on a shared base adapter and view holder whose types and members have names that are single letters or unclear (a_2, c_2, b_3, e_3, a(...), c(...), d(...)). One overloaded name can set text, set an image, toggle visibility, register a click target or map an item type to a layout, so reading any bind method means tracing argument types. I want these adapters to use descriptive, conventional names for the base adapter, the holder and their operations. Every screen must behave exactly as it does now.

Today this MeasureAdapter extends a_2<ChartInfo.ChartBean, c_2>. Its constructor calls a(type, layout) to link item types 0, 1 and 2 to their layouts, and adds types 3 and 4 only when data.size() > 3. The bind override is also named a, taking a c_2 holder and the bean. Inside it, b_3 is used as the Context for the input method service, e_3 is the data list for the range checks, helper.c(id) fetches views, and helper.a is called with at least four meanings. With a String it sets text. With two ints it sets an ImageView resource. With a boolean it sets visibility. With one id it registers a child click. That makes the file hard to read and risky to edit.

The cause is the base classes themselves, so renaming at that level is the fix. I considered a thin local wrapper with readable methods that forward to the cryptic ones. That would leave two vocabularies in the codebase and every adapter would still depend on the old names. The other adapters have the same problem: the report MeasureAdapter, RecentReportAdapter and OrderListAdapter. So I am moving the base types to BaseMultiItemQuickAdapter, BaseExpandableAdapter and QuickViewHolder, the item interface to MultiItemEntity, and the members to addItemType, convert, getView, setText, setImageResource, setVisible, addOnClickListener, setTextColor, mContext and mData. Each adapter then changes mechanically to match.

The hard part is the overloaded a. Each call has to be mapped by its argument types, not by guesswork. The two-int calls are R.id.measure_pic with R.mipmap.measure_pic_3 or _4, and R.id.measure_more_image with prescribing_top or prescribing_down. Those all become setImageResource, not setText with an int resource, which would be a silent behaviour change. helper.a(R.id.measure_content_layout, item.isOpen()) becomes setVisible. The single-argument calls on measure_auto and measure_more_layout become addOnClickListener. In OrderListAdapter, helper.d with a color becomes setTextColor. The comment that names e_3 as the source of the ranges should name mData instead.

The logic itself stays as it is. The position tag on measure_hand still selects the field to focus. The range checks still read mData by fixed index 0, 1 and 2. Types 2 and 3 still share the measure_temp id and are told apart by tag. mealType is still adapter-wide. The unwatch handling for the EditTexts is untouched. This work is only about names, and mixing fixes into it would make review harder.

Beyond these adapters, the library classes themselves need renaming. Any other subclass or caller using the old names also needs updating, probably including fragments that register item-child click listeners. The compiler will catch most of these. A missed rename of a protected override could still compile as a separate method and never be called, though. So I will make sure convert carries @Override everywhere, which it does here.

For tests, a clean build is the first gate. Beyond that, a binding test should confirm that type 0 to 4 rows inflate the same layouts, with 3 and 4 only when more than three entries exist. It should check that rows 2 and 3 show the right name, unit text and image, and that the expand toggle switches both the label text and the arrow image while showing or hiding measure_content_layout. It should also check that clicks on measure_auto and measure_more_layout still reach the item-child click listener. On the report side, it should confirm that the first row hides measure_line.